The feed detail screen's click, scroll and load-more handling is being moved out of the activity into separate listener code, but that code cannot reach the activity's private state: the feed response, paging flags, last feed time, scroll state, ad flags, visibility calculator, and helpers such as opening the Pro screen, match or insights screens, sharing, bookmarking and event logging. Also, the activity no longer gets its two feed click methods through an interface. The screen should build and behave exactly as before: same taps, paging, ad visibility, logging and navigation.

Right now NewsFeedDetailActivity declares onFeedChildItemClick and onFeedItemClick with @Override, so they satisfy some listener interface the activity implements. onFeedItemClick logs "Detailed CTA" through logFeedCardEvent before it switches on feed.getItemType(), and onFeedChildItemClick stores a field before its switch because the tournament share cases read header colours from it. The callbacks that drive paging, scroll tracking and ad visibility are being moved out of the activity, and those two methods probably stop coming from that interface. If so, the @Override annotations will fail the build, so I drop them. The methods stay public with the same signatures and bodies, so callers that hold the activity can still call them directly.

The real need is access. The moved callbacks have to read and write fields like feedResponse, canLoadMore, hasMorePages, lastFeedTime, adPosition and adDisplayed. They also have to call private helpers such as createRelatedHeaderFeed, trackSponsoredClick, initAd, sendFeedViewEvent, logFeedCardEvent and setupRecyclerView. I could widen every field and method to package or public visibility. That would spread mutable state over the whole package and make each field look like API. Instead I add small static methods that take the activity as their first argument. Each does exactly one read, write or delegation, which keeps each field's writes in one known place. For the helpers the callers reach through an activity reference, such as loadFeedDetail, openGoProScreen, openMatchByType, openInsightsScreen, saveWithStoragePermission, bookmarkPost and hasMatchPlayed, I add public final instance wrappers. Making them final keeps subclasses from changing what the listener code invokes.

Several accessor names do not match the fields they touch, and I have to keep their mapping exact because the listener code is written against these names. setFeedTypeFilter writes feedTitle. setFeedSubtype stores String.valueOf of an int into feedSubtype. setLoading writes hasMorePages, and onLoadMoreRequested only asks for a page while that value is false, so the boolean passed in is the loading flag. setLastFeedId writes lastFeedTime as a Long. setAdPosition and getAdPosition hold the last scroll state handed to the visibility calculator, not an ad index. logFeedImpression goes to trackSponsoredClick. I will note the less obvious ones in comments so a later rename doesn't quietly break paging or visibility.

Some entry points are duplicates on purpose. sendFeedEvent and sendFeedAction both call sendFeedViewEvent. loadFeedData and refreshFeed both call loadFeedDetail. openProUpgrade, showFeedOffer and applyCoupon all call openGoProScreen, since the offer and birthday coupons are read from couponCode by the Pro screen. openMatchTips and openTypeDetails both open the insights screen. startCreateTeamFlow starts StartMatchActivityNew with the slide transition, because starting a match begins with picking or creating the two teams. retryLoading calls setupRecyclerView.

Other files need matching changes. The new listener classes must call these accessors instead of touching fields directly. The interface that used to declare the two feed click methods needs a look, as do any other implementers that still expect them there. The same accessor approach seems to be in progress in ScoreBoardActivity, and StartMatchActivityNew is moving to getters on its request object, so I'll keep naming consistent with those.

A test should pin down behaviour, not structure. Tapping a card should still log "Detailed CTA" once, including for item types with no case. A load-more should fire only while the loading flag is false, and should update lastFeedTime and canLoadMore from the response. A scroll-state change should reach the visibility calculator through adPosition. The pro, offer and coupon paths should all end on the Pro screen. Sharing and bookmarking through the wrappers should match calling saveWithStoragePermission and bookmarkPost directly.